The summary-list row classes in the list adapter package do not build cleanly. They lean on a string helper and a constructor-marker type with cryptic package names, use `Intrinsics` without importing it, and contain one `Intrinsics.areEqual` call on two bare nulls that the compiler may reject. I want these classes to compile against the project's own string-building helper and the standard Kotlin runtime types. Row keys such as "ACCOUNT5" and "SCHEDULE5" and the `toString` text must stay exactly as they are, because `RowDiffCallback` matches rows across list updates by those keys.

Right now `SummaryRow` and its subclasses build every `toString` and every `getKey` through `GeneratedOutlineSupport.v`, imported from a package with an unclear name. The marker constructor takes `r.p.c.DefaultConstructorMarker`. `Header.equals` calls `Intrinsics.areEqual(null, null)`, but `Intrinsics` is not imported, so that reference does not resolve. That call, and the `checkNotNullParameter` calls elsewhere, are what break the build. The bare-null call is also probably ambiguous on its own, because `areEqual` has several overloads and two untyped nulls fit more than one of them.

The fix is to point the class at types the project already uses. The string prefixes go through `StringFormatter.newBuilder` from `app.common.tools.outline`, which the calendar controller already imports today. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I add an explicit import of `kotlin.jvm.internal.Intrinsics`. In `Header.equals` I cast both nulls to `Object` so the call picks the object overload. I could instead simplify that `equals` to return true once the type check passes. I keep the existing structure so the behaviour is clearly unchanged and stays close to the sibling classes. I could also inline plain `new StringBuilder(prefix)`, but that would scatter a second idiom across files that share the helper.

Behaviour must not drift. `newBuilder` has to return a `StringBuilder` that already holds the prefix, because the callers append to it and call `toString`. I still need to check that this is what it does. The keys matter most. "ACCOUNT" followed by `accountId` has to stay distinct from "SCHEDULE" followed by `scheduleId` even when the ids are equal, otherwise `RowDiffCallback.areItemsTheSame` would match an account row against a schedule row. `Header.equals` should still return true for any other `Header` and false for a non-`Header`.

Other files need the same treatment. `DataItem` uses the same helper and marker for its titles and `toString` methods. `RowDiffCallback` should extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame` by those names. The calendar controller should move to the threeten and calendarview types.

A test should pin down several things:
- exact key strings for `AccountRow` and `ScheduleRow`, including an account and a schedule that share an id;
- `toString` output such as "AccountItem(account=...)" and "ScheduleItem(schedule=...)";
- `Header` equality;
- that `RowDiffCallback.areItemsTheSame` still returns true for two rows with the same key.